When I submit a look-doctor demand from the confirmation dialog, the photos I picked into the image grid are not sent. Only the description and any previously collected files are uploaded. Submitting from the dialog should include the chosen photos, the same as the commit button does.

The dialog's submit click calls upLoadImgData on mLookDoctorPresenterImpl with the user id, the description text, fileList and "0". It passes fileList as it stands. The existing comment notes that the commit button fills fileList from the grid first, and this path does not. So when the dialog is the first path taken, fileList is probably still empty and the picked photos never reach the server.

I'll fix it by filling fileList from imgGridList before the call, and only when fileList is empty (Toolkit.listIsEmpty). The loop stops at size() - 1, probably because the last grid entry is the add tile and not a photo. Each remaining entry becomes a File built from getUrl(). The empty check keeps files from being added twice if fileList is already populated.

A test should pick a photo or two through the gallery, submit, confirm the released dialog, and check that the detail screen opens with the demand.